The keyboard panel classes have two kinds of clutter. Their constructors take the owning SecureKeyboard in a parameter named "context", which reads like an Android Context and confuses readers. Every findViewById result is also cast explicitly, even though the generic return type makes that unnecessary. The code should be tidied so it reads clearly and lint stops flagging redundant casts, with no change in behaviour.

NumberKeyboard, LetterKeyboard and SignKeyboard each take a SecureKeyboard called "context" and pass it straight to the BaseKeyboard constructor. BaseKeyboard then calls getContext() on it and stores it in its panel field. Naming it "context" is misleading, because the real Android Context is something we obtain from it. I'll rename the parameter to "panel" in all four constructors. In BaseKeyboard that makes the assignment read this.panel = panel, so the explicit this. qualifier is required or the field stays unset.

The clearKeys methods look up four ViewGroup containers by id and register each child. SignKeyboard also looks up its shift TextView, and Keyboard.dispatchNativeKB looks up a frame. All of these cast explicitly. Since findViewById is generic, probably on an API level and compile SDK recent enough, the target type can be inferred and the casts dropped. I'm keeping the per-group loops as they are, because folding them into a helper would widen the scope of a cleanup. Nothing at runtime changes: the lookups, the registration order and the shift-label toggle all stay the same. A quick instrumentation check that each keyboard still inflates and registers its keys is enough. I still need to confirm that the minimum compile SDK supports the generic findViewById.